The MAC wrapper registration in app.crypto.mac is still typed against the project's own primitive, wrapper and primitive-set types, one of which sits under an unrelated UI spinner package. The Tink-based pieces it works with now expect Tink's Mac, PrimitiveWrapper and PrimitiveSet. The registration should expose and wrap Tink types so it fits with the rest of the crypto code.

Right now PrefixedMacWrapperFactory implements WrapperProvider. It reports MacPrimitive as both its input and its output primitive class. Its wrap method takes a ViewModelComponentBuilderImpl, a type that oddly lives under app.ui.spinner, and hands it to PrefixedMacWrapper. PrefixedMacWrapper is being moved onto Tink's Mac, PrimitiveSet and Entry, and its constructor will take a PrimitiveSet. The factory therefore has to match, or the wrap call stops compiling. AeadWrapperFactory is getting the same treatment next to it, so the two wrapper factories stay consistent.

I'll switch the factory to implement Tink's PrimitiveWrapper. Both class getters will return Mac.class, so callers still get back the same interface they put in, and wrap will accept a PrimitiveSet. I'm leaving the parameter name viewModelComponentBuilderImpl unchanged to keep this step mechanical. The `// primitive.WrapperProvider` comments on the overrides will be stale afterwards and need a look. Whoever registers this factory should probably be checked too, since it likely still expects WrapperProvider. A test should register the wrapper, build a set holding both prefixed and raw-prefix Mac entries, and confirm that the wrapped Mac verifies tags from each kind of key.